In the Settings tab, the team section of a group's card gives no way to act on what it offers. Disconnecting a group from the sync server, inviting a co-host or a cleaner with a one-time code, and viewing the group's calendar link for the booking portals should all open from the section, drawn below it inside the same card. Hosts can then manage sharing without leaving Settings.

Today the settings screen remembers four states in one array. They are the host profile dialog, a sync via account, the invite's role and the calendar link dialog. All four start as Boolean.FALSE. The section lambda calls profile.invoke and then returns team.d(column, c, 0). Nothing reads states[2] or states[3], so the invite and link dialogs are never drawn. The invite state also cannot say which role is being invited. I want the invite state to start as null, meaning no invite. False then means a co-host and true a cleaner, which the new dialog helper probably reads to choose the role sent to the server. That one nullable value does the job, so I am not adding a second state. I will update the comment to match.

Inside the restart lambda, after team.d, I call a dialogs helper. It gets the repository, the unit, the scope, states[2], states[3] and the composer cast to T.p_2. The lambda then returns t3.l_2.a itself instead of team.d's result. Because the helper is called inside the restart lambda, the dialogs draw in the same composition scope as the section and recompose with it. For the disconnect option, the helper probably checks unit.hasServer() before offering it. A test should check three things. With the role null, no invite dialog appears. Setting the role to false or true opens it with the matching role. Link toggles the calendar dialog on and off.